The support_content_search route currently renders the generic search screen rather than the support content's own initial screen. Users who open support search should land on the help-specific initial view, with the route's view model and nav controller passed through unchanged.

Right now SearchScreenContent, the composable lambda behind the support_content_search route, null-checks the back stack entry and then calls SearchScreenKt.SearchScreen with the captured view model, the nav controller, the composer and a changed-flags value of 72. That means the route never shows the help section's own starting content. The fix is to point this lambda at SupportContentInitialScreenKt.SupportContentInitialScreen in the app.help package, swap the import, and keep the argument order and the 72 flag as they are. I am not adding a new wrapper or changing the route registration, because the lambda already captures exactly what the help screen takes.

I still need to confirm that SupportContentInitialScreen accepts this view model type and a nav controller in that order, and that nothing else depends on this route rendering SearchScreen. A test should open support_content_search and check that the support initial screen appears.